The member add/edit screen works correctly, but several local names hide what they mean. The flag that decides whether list screens get a refresh broadcast is named as if it covered edits only, yet adds and deletes set it too. The broadcast intent, the phone-error hint string and the values captured for the add callback carry unclear names or stray numeric suffixes. I want these names to say what they hold, so the next person does not misread when the refresh fires. Behaviour, broadcast action strings and user-facing text must stay exactly as they are.

Today the activity keeps a boolean `edit` that the delete callback, the edit-success callback and the add-success callback all set to true. `onBackPressed` reads it to decide whether to send the "com.norlevo.childhealth.memberdelete" broadcast carrying the member's id. The comment above that check already warns that the broadcast is not only for deletes. The field's own comment says it tracks whether the list needs refreshing. So the name `edit` is the thing out of step: it says one case when it covers three. I'll call it `changed`, which matches both comments and reads naturally as "something changed, refresh the list".

The other names have the same kind of problem on a smaller scale. The refresh intent is built as `intent2` both in `onBackPressed` and in the delete-success handler. In the handler it sits next to `intent`, which is `getIntent()` carrying the result extras, so the suffix suggests an ordering that does not exist. I'll call it `refreshIntent` in both places, which also tells it apart from the result intent. `phoneE` holds the toast text shown when the phone number fails the "86" or "852" format check. It switches to the new-phone message when `isChangePhone` is set, so `phoneHint` fits. In the add branch, `finalText1` and `finalCountryCode1` are the effectively-final copies of `text` and `areaNumber` that the anonymous callback writes into `memberBean`. The "1" hints at a sibling that isn't there, so they become `finalText` and `finalCountryCode`. They are declared inside the else block, so the plain names only clash if something in an enclosing scope already uses them, and the compiler will tell me.

A larger cleanup is tempting. The broadcast action string says "memberdelete" even though it fires for adds and edits, and the same four intent lines appear twice. But the action string is a contract with whatever receivers listen for it, and renaming it means touching those receivers together. Pulling the duplicated send into a helper is a structural change. This work is strictly about naming, so I'm leaving both alone. I'm also not touching the Chinese comments, the result-code handling noted near the back press, or the area-code validation, which only checks "86" and "852".

Sibling activities get the same naming pass: lambda parameters like `result1` and `event1`, and locals like `logDTOS`, `msgList` and a swipe item called `height`. One thing needs care there. Java forbids a lambda parameter from shadowing a local in the enclosing method. So renaming `result1` to `result` or `img1` to something else only works if no enclosing local already has that name. A clean compile settles it.

No runtime edge cases arise because no expression changes: every rename is confined to one method or to the field and the places that set and read it. The places that set the field are the delete, edit-success and add-success callbacks. The only place that reads it is `onBackPressed`, and all four need the new name or the build breaks. That makes the compiler the main check.

Testing should pin down that behaviour is untouched. After a successful add, edit or delete, pressing back sends exactly one broadcast with the same action and the member's id. When nothing succeeded, no broadcast goes out. The delete handler still broadcasts and puts `isDelete` and `id` on the result intent. An invalid mainland or Hong Kong number still shows the ordinary hint, or the new-phone hint when `isChangePhone` is set. A successful add still stores the phone and country code on the bean when login is allowed.